The methods on OperationTimeFacade that open a shift, close it, and read the latest operation time have names that hide what they do. One even sounds like a read but closes the shift. Callers should be able to tell from the method name whether they are reading state or changing it.

Today getOperationTime takes an OperationTime and closes it, getTimeSummary returns the last operation time record, and getTimeDetail opens a shift. Each one sends the call to remoteSource or localSource depending on service.isEnableServer(), and the sources already use the names closeOperationTime, fetchLastOperationTime and openOperationTime. The "get" prefix on the mutating methods is misleading. In the presenters, a fetch() that reads the last record and then calls getOperationTime looks like two reads when the second call actually closes the shift. I'll rename the facade methods to match the source methods. I won't add new wrappers next to the old names, because that keeps the confusing API around. The behaviour and the server/local selection stay exactly the same.

The rename touches every caller. That includes TableOrderPresenter and OrderServicePresenter, where each has two fetch() blocks. It also includes LoginPresenter, which uses dayHelper, and the setup in ReceiptsReportsTest. A compile will probably catch any caller I miss. Existing tests that open a shift through the facade should still pass without any change in behaviour.